The scan view model's API is being renamed so that each member says what it actually does: a promo type, a retention variant, analytics tracking calls, a stored scan response. The scan-success bonus screen still calls the old names, so it no longer matches the view model and won't build. Move this screen onto the renamed API with no change in behaviour. The bonus-soon texts, the plain bottom section, the close reporting and the tracker reward observation must all work as they do today.

This fragment reads the view model in four places. In the bonus-soon branch it compares `getScanSuccessType()` against `SCAN_SUCCESS_BONUS_SOON` to fill the bonus texts. In the other branch, `hasPlainBottomSection()` decides whether the bottom image loses its padding and background and shows plain white. `observeRewards` checks for `TRACKER`. The close icon calls `onSuccessClosed(getSuccessResult())` and then finishes the activity. The view model now exposes these as `getPromoType()`, `isRetentionVariant()` and `trackScanSuccessClose(...)`, and the sibling fragments are switching to the new names as well. The setter side in the base scan fragment becomes `setPromoType` and `setLatestScanResponse`, so reads here have to go through `getPromoType()` to see the value stored there.

This is a rename only, so I keep every condition, branch and ordering as it is. I don't rework the logic or add fallbacks. The close handler is the one place where more than a name changes. The argument becomes `hasScanResponse()`, which is probably a boolean for whether a response was stored, not the result object itself. I need to check that `trackScanSuccessClose` reports the same thing `onSuccessClosed` did. The call still has to run before `finishActivity()`, while the view model is reachable, as the comment says.

Other callers of the old names across the scanning flow also need a look, not just the fragments already being changed, so that nothing still refers to removed members. A test should pin down four things. With the bonus-soon type, the bonus texts are set. With any other type and the retention variant, the image padding and background are cleared and the background is white. Only the tracker type observes reward progress. Tapping close records the close and then finishes.